The poll repository type is called PollRequestBodies, but it is really the repository the poll view models and dialogs inject and call. That name misleads anyone reading or wiring the code. It should be renamed to describe what it is, with every injection site and API reference following.

Right now PollViewModel, EpisodeDetailsViewModel and PollDeletePollDialog all inject repository.PollRequestBodies. PollApi refers to its nested PollRequestBodies.DeletePollRequestBody for the delete call's body. PollViewModel_Factory holds a Provider<PollRequestBodies> and takes one in its constructor. The class exposes api, session and execute, so it is a repository, and PollRepo fits its role and matches the pollRepo field names already used everywhere. Keeping the old name with an alias would leave the confusion in place, so I rename outright.

The factory has to change with the view model because it is typed against the concrete provider. Its doc comment names the type too and must be updated. The nested DeletePollRequestBody keeps its name and moves with its outer class. Other injectors and the component probably need a look, along with the repository file itself. The check that matters is that the project compiles and the dependency graph still resolves. A test that builds PollViewModel through the factory would pin that down.